Two problems show up on the Settings tab. First, when I open the battery-type list on either settings panel and press Back, the panel never picks up fresh values from the controller again: later changes on the device, such as a new equalize voltage, don't appear. The usual 60-second hold after an edit should simply run out and polling should resume. Second, on a DC-DC controller whose load output is off, so there is no Load Mode row, choosing the USE battery type drops or misplaces the equalize and cut-off voltage rows. Both panels must stay accurate.

Each settings panel, the main fragment and its child panel, probably holds off re-reading registers for about 60 seconds after the user starts editing, so a poll does not overwrite a value being chosen. The hold is counted in real seconds through a field named minute. Cancelling the battery-type dialog with Back seems to skip whatever path normally lets that hold end or restart cleanly. The panel then stays frozen and later register changes never reach its rows. I need to make the cancel path on both panels leave the hold in a state that expires. It must not lift the hold at once, because the user may still be working in that panel. It also must not leave the hold stuck. Whatever clean-up the chosen-item path does on dismissal should probably happen on cancel too.

For the DC-DC controller with its load output off, the USE type's row list is probably built by position or offset on the assumption that the Load Mode row is there. When that row is left out, the equalize and cut-off rows shift or go missing. I'd rather key those rows on what is actually shown than patch the index arithmetic for this one case, since other controller kinds may hide rows too.

Tests should pin down both outcomes. For the hold, I open and cancel the list on both panels and check that no dialog remains. Waiting a full minute is too slow, so I set minute to 59 on both fragments through ReflectionHelpers, sleep past the limit, then change register 0x0204. The main panel should show 14.5V and the child panel 14.4V. For the DC-DC case, with 0x020F set to 0xFF and USE chosen, the first row should be the equalize row and the fifth from last the cut-off row.